The time-rental car list shows every rentable car, whatever the company's pay mode. A user of a prepaid company sees post-pay cars such as C003 next to the prepaid ones, and tapping one leads into a detail flow that does not match how that company charges. The list, in both the by-hour and by-the-day views, should show only cars of the company's pay mode: prepaid cars for a prepaid company, post-pay cars for a post-pay one. Sorting, filtering, paging and the map button should keep working on that reduced set.

Today the list screen, DividTimeRentalActivity2, fills its recycler with all the cars the rental backend returns for the station. The default view shows C001, C002, C003 and C005, and the by-the-day view shows six rows. C003 is a post-pay car, yet it sits in a prepaid company's list. Tapping the third row opens DivideCarDetailActivity2 for C003 with businessType "3", which is the wrong flow for that car. Nothing in the list path appears to compare a car's pay mode with the company's orderChargeType.

The intent already carries an orderChargeType extra, and a post-pay intent makes the map button go to PayAfterMapActivity. That extra only chooses the later screens, though. I prefer to take the pay mode from the company record, with YWX00001 as the app's company, because that record is what defines how the company charges. An intent extra may be missing or stale depending on which screen started the list. So the tests that need a post-pay list set orderChargeType to "1" on the company in the backend, and they still pass the extra, since the map-button routing depends on it. Where exactly the filter belongs, in the request or applied to the response, still needs a look at the list-loading code. Either way the visible result is the same.

Several tests shift once C003 drops out. The default list has three rows and reads C001, C002, C005. The third row is now C005, so the detail intent carries carId C005, and businessType stays "3". The by-the-day view drops from six rows to four in the rent-type switch, the price-range check and the loading-controls test. The return from the map activity also lands on four rows. A post-pay list built on the flipped company holds one car.

The price-sort test loses its point if C003 is gone, since C003 was the cheapest car and sorted first. I move that test to the by-the-day view, where C006 exists. I expect the price sort to give C001, C002, C006, C005, which checks that C006 comes before C005, 388.00 against 680.00. The filter popup and the "不限" upper bound need only the new row counts.

Paging is the subtle case. The page test clones C001 into extra cars and waits for sixteen rows, checking the sixteenth id and that no duplicate or C099 slips in. With C003 filtered out, one base car is missing. I generate one more clone, running the loop to 23, and expect C022 at index 15. A filter applied per page can leave pages short, so I want the test to show that the page still fills to sixteen distinct rows without the excluded car.

PostPayTest has its own problem. ApiUrls probably reads company YWX00001 once per run, so the post-pay flows there would now find a prepaid company and lose their cars. In setUp I point YWX00001 at the YWX00002 company data, so the app's company answers as post-pay. Other suites that reach the list with a post-pay intent may need the same treatment, and I should check them.